The helpers in our color utilities class are named backwards. The method called `convertToDp` actually takes a dp value and returns pixels: it multiplies by display density and rounds. Anyone reading a call site will assume it does the opposite. Nearby names are vague too: the rectangle used for drawing the event indicator is called `p1`, and the bitmap argument of `colorIt` is called `map`. I want these names to say what the values are and what the conversion does, so the drawing code can be read and changed without mistakes. Behavior must stay exactly the same.

Both `convertToDp` overloads compute `input * context.resources.displayMetrics.density`, add 0.5, and truncate to Int. That is a dp-to-pixel conversion rounded to the nearest pixel, as the comment's example of 5 at density 2.75 giving 14 shows. `createEventIndicator` uses the Int overload to size the indicator bitmap in pixels. So the name claims the reverse of what the code does, and a caller could plausibly "correct" a value by converting it twice.

I'll rename both overloads to `convertDpToPx`. I'm keeping the two overloads instead of merging them, because the Int one is private and the Float one is public, and merging would change the visible API beyond a rename. I'll also rename the `RectF` from `p1` to `bounds`, since it holds the full bitmap area passed to `drawRoundRect`. And I'll rename `colorIt`'s parameter from `map` to `bitmap`. The method bodies stay the same: same rounding, same 100F and 2.5F corner radii chosen by `IndicatorShape`, same `SRC_ATOP` color filter, and `colorIt` still force-unwraps the bitmap and draws it onto itself.

The public Float overload is the part that can break things. Any caller elsewhere in the project that uses `convertToDp(Float)` has to be renamed too, or it stops compiling. That still needs checking across the project. Kotlin callers that pass `colorIt`'s argument by the name `map` would also break, so I should search for that. The private Int overload and the local `p1` only affect this class.

Because this is meant to change no behavior, a test should pin down the numbers. `convertDpToPx(5f)` should give 14 at density 2.75, matching the comment. The indicator bitmap's width and height should equal the converted value for 5 dp. `colorIt` should return the same bitmap instance it was given, now tinted.